When several qualification photos are picked at once, the grid shows them right away, before upload finishes, and even if it fails. Their server names arrive later and separately, so grid entries and the stored image names can fall out of step. The grid should show only uploaded pictures, aligned with their names.

Today, for request code 188, onActivityResult calls upload(files, 188), then right away appends localMediaList to selectList and refreshes imageAdapter. The server names reach imgNames only later, in upload's success callback, where each response pic's name is appended in order. So the grid lists local picks that may never have uploaded, and if the upload fails the grid holds entries with no matching name in imgNames. The two lists share indexes, so a delete or submit probably acts on the wrong name. It still needs a look.

I'll drop the eager grid update and do everything in the key == 188 branch of the success callback. For each pic in the response I add its imgName to imgNames. I also build a LocalMedia whose path is the returned imgPath and add it to selectList. After the loop I call setList and notifyDataSetChanged. Both lists then grow together, in response order, after the entries loaded from the server. Building entries from the response, not from localMediaList, keeps them matched even if the server returns a different count or order. A test should check that a failed upload adds nothing to the grid, and that after a success selectList and imgNames have equal lengths, with matching indexes.